Scanning a code from the home screen's top bar does not work, and neither does signing in from the main screen. Both pages give their result back to the hosting activity through result launchers, and the main screen cannot receive those results. The scanned text should open as a web page, and sign-in from the main screen should complete. This is a core entry point, so both need to work.

SplashMainActivity extends RxAppCompatActivity directly. That gives it lifecycle publishing, so the tab pages' requests, which are bound to their context, end when it ends. What it lacks is the result-launcher setup that the scan and sign-in pages expect their host to have. The project's other activities extend BaseActivityKt, which is itself an RxAppCompatActivity and provides those launchers. I will make SplashMainActivity extend BaseActivityKt in place of RxAppCompatActivity and swap the import. Because BaseActivityKt is still an RxAppCompatActivity, lifecycle binding should keep working. I still need to check that BaseActivityKt's onCreate and any abstract members fit SplashMainActivity's setup with its binding. I also need to check that none of its defaults, such as theme or status-bar handling, change how the splash looks. The class doc should say what the base class is and why the screen uses it.

A test should grant the camera permission and open the 首页 tab. It should click the top bar's "scan" slot and expect ScanActivity to start. It should then return KEY_RESULT with a link and check that UrlActivity opens with that link plus "?hideTopView=1&isFullScreen=1" in its WebBean.